Ad exposure reporting in the business data list is unreliable. With a staggered grid, the code reads only the final span's last-visible position, which may not be the furthest item on screen. It also advances the exposure marker to that position even when it lies beyond the loaded data, so those items are never reported once data arrives. After a refresh to page one, new items are not reported again. Every ad that becomes visible should be reported exactly once per list load.

Right now, for a StaggeredGridLayoutManager, lastPosition is taken from the final entry of findLastVisibleItemPositions. The spans don't fill in order, though, so another span can hold a larger last-visible index. I'll take the maximum across all entries instead. The exposure loop then reports items after exposureNum and sets exposureNum = lastPosition unconditionally. If lastPosition is past the end of data, for example while more items are loading, the marker still jumps ahead, and those positions are skipped for good once the data fills in. I'll clamp it to data.size() - 1 so anything past the current data gets checked again later.

A second gap is the page-one path. It replaces the adapter contents with setNewInstance, but exposureNum keeps its old value, so the fresh list's leading items are treated as already reported. I'll reset exposureNum to -1 there, just before the data swap. -1 is probably the "nothing reported yet" value, which I should confirm against where the field is initialised. Later pages append, so they keep the marker.

One edge case: with empty data the clamp produces -1. That matches the reset value and does no harm. Tests should cover three things: a staggered layout where the last span isn't the largest, a lastPosition beyond the data size followed by data arriving, and a refresh to page one that reports the first items again.